Several names in the BravaTia configuration code are misleading, which makes it hard to read. The constant for the root resource folder, and the matching field and setter on the configuration class, say "Pojo" when they mean the Dojo base folder. Meanwhile the getter on that class is already called getBaseDojoFolder. The module method that builds the configuration keeps that object in a variable named as if it were a temp file path. Two helpers that build a JSON object from alternating key/value strings name their parameter "colors" or "sparseArray". Behaviour should stay exactly the same, including the configuration key string users put in their settings.

Right now the module method builds a BravaTiaConfiguration in a local called temFilePath. It sets debug, theme, base folder, resource location and the default-CSS flag from the map. Boolean.valueOf gives false when a flag key is missing, and string settings pass through as null. Then it loops over the entries and hands every key that does not start with BRAVATIA_CONFIG_PREFIX to addUserThemesCSS. The base folder goes through BASE_POJO_FOLDER and setBasePojoFolder into a field named basePojoFolder. The interface-facing getter getBaseDojoFolder already says "Dojo", so the "Pojo" spelling looks like a slip, and the variable name temFilePath is unclear. I want the names to match what the values are.

I'll rename the constant to BASE_DOJO_FOLDER, and the field and setter to baseDojoFolder and setBaseDojoFolder. The constant's value stays BRAVATIA_CONFIG_PREFIX plus "BASE_FOLDER", so existing user configuration keys keep working. Only the Java identifier changes. I could have renamed the getter toward "Pojo" instead, but it is public API, probably declared on ITDojoConfiguration, and it is the correct spelling anyway. The local becomes bravaTiaConfiguration. While I'm at it, I'll rename the varargs parameter of buildItem in JSONDataStore and Select to keysAndValues. Both loops use the bound length - 1, so an odd trailing key is still dropped. The names change and the behaviour does not.

Every caller of the old constant and setter has to move. DojoRenderingTest uses BASE_POJO_FOLDER in testConfigurationRules, so I'll update it. Its assertions should keep passing unchanged: for example, the default dojo.js path stays "context:base/dojo/dojo.js", and getPathBase stays "classpath:base/" when the resource location is classpath. Those tests pin down that the rename leaves behaviour alone. Any other uses elsewhere in the project still need a search.